A shopper who is not yet registered as a seller can fill in their seller details and is sent on to the payment options screen, but the journey stops there. After they enable a payment method and save, they should be treated as a registered seller, so that tapping "Sell an item" opens the sell form instead of the registration prompt again.

Right now the test for an unregistered user only goes as far as submitting the details form. It checks that one request went to the user service endpoint and that the next started activity is PaymentOptionsActivity, and then it ends. Nothing checks what happens after payment options are saved. I suspect that saving them on this path does not update the cached seller state, so opening the form again still shows the dialog saying "You are not registered as a seller yet." I need to look at how the form and its view model decide whether someone is a seller, and make sure that decision is refreshed once payment options are saved. That code lives outside this test.

I'm going to extend the test and rename it so it covers the whole journey. It taps "Zapper" on the options screen, confirms with "Enable" in the dialog, and waits for "Your payment options were saved." Then it calls openForm("shopper-session") again and checks that the view model's getSellAnItemResponse() is not null. A non-null response means the form loaded rather than the registration prompt appearing.